Across the screen tests, checking that a screen shows some words means repeating the same loop over `ShopTestSupport.onScreen(activity.window.decorView, text)` wrapped in `assertTrue`. The wanted outcome is one shared way to assert that an activity shows several texts, with the missing text named on failure. That keeps each test short and makes failures uniform and readable.

In BindPhoneWalletTest, the binding prompt is checked with a `listOf(...).forEach { assertTrue(it, onScreen(prompt.window.decorView, it)) }`, while the verify dialog uses a bare `assertTrue(onScreen(...))` with no message. When that one fails, nothing says which text was missing. WriteReviewTest, IntegralCheckInTest, ApplyAfterSalesTest, SettingsTest, RebateListTest and AddressAddTest repeat the same pattern. I want one vararg helper on ShopTestSupport that takes the activity itself. It reaches into `window.decorView` and asserts each text with that text as the failure message, so every caller gets the named form.

Once both call sites here use it, the `assertTrue` import in this file has no remaining use, so I drop it. I keep it in RebateListTest, which still compares view positions with `assertTrue`. ApplyAfterSalesTest builds its words as a list inside a lambda, so it needs the spread of `toTypedArray()`. The helper should stop at the first missing text and report that text, and it should report an absent screen the same way `onScreen` does now. The existing tests exercise the helper directly. A deliberately wrong text should fail with its own name as the message.